In OrgDynamicStateFragment, results of findViewById are cast to View even though the method already returns a View. The casts are noise and set off redundant-cast lint warnings. They should go so the view-binding code reads cleanly, as the same cleanup is doing across the app.

In the fragment's view setup, productDivider and jobDivider are assigned from rootView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast adds nothing and only draws a redundant-cast warning. I'm dropping just those two casts. The casts to RelativeLayout, TextView and RecyclerView stay for now, although findViewById infers the declared field type, so those casts are not needed at compile time either. Behaviour doesn't change: both fields get the same object as before.

The same pattern shows up in SaySomethingFragment, GroupCustomAlbumActivity, PersonPageVisitorAdapter, OrgJobFragment and PersonCardFragment, where (View) casts on findViewById or on inflate results are also redundant. Cleaning them up together keeps the codebase consistent. There is nothing to test beyond a clean compile and the lint warning going away.